The ParamPatcher class has picked up small bits of clutter that make the resolution code harder to read than it needs to be. In the method-reference path, a variable named classInTrackerAddress actually holds a method resolution, and a second variable is declared but never used. Other spots declare a variable and assign it on the next line, keep a misspelled temporary just to return it, cast a char literal to char, or copy an array reference into an alias before writing to it. I want this tidied up with exactly the same bytes produced, so the code reads clearly for the next person working on it.

The method-reference resolution code calls info.getMethodResolution(className, p) but stores the result in classInTrackerAddress. It also declares an initialised resolution variable that nothing ever reads. Both are set to -1, and only classInTrackerAddress is then overwritten straight away. The name is misleading, because the nearby multianewarray code uses the same name for the result of getClassResolution. A reader could easily assume both calls return the same kind of value. I'll declare a single methodResolution at the point of the call and use it in three places: the -1 error check, the high two bits folded into the first byte, and the low byte.

The packing expression (args << 2) | (value >>> 8 & 3) keeps its meaning after the rename. In Java, & binds more tightly than |, and >>> binds more tightly than &, so the grouping is unchanged. The comment about 0x1A3 still matches. One thing I'm not changing: when the value is -1 the code prints an error and then falls through to fillResolved anyway. That is existing behaviour, and this work is about readability, not changing what the code emits.

In the multianewarray path, classRefIndex is set to 0 and then reassigned. I'll fold that into one declaration. The misspelled resoultion temporary exists only to be returned, so I'll return the fillResolved call directly. The (char)'[' cast in the leading-bracket check does nothing, since '[' is already a char, so I'll drop it.

fillResolved aliases orig as ret, overwrites it in place, and returns ret. The alias suggests a copy that never happens. I'll loop over orig directly and return orig, and move the comment about in-place overwriting so it sits above the loop. The bounds stay at orig.length, which means callers still need to pass at least as many resolution bytes as there are params. That holds for the multianewarray call, which passes three bytes with params[2] last. I'll leave the odd indentation inside the multianewarray method alone unless I happen to be touching those lines.

None of this changes the bytes that ParamPatcher produces. The test I'd want pins the output for a method reference with known args and a resolution above 0xFF, for example 2 args and 0x1A3 giving 0x09 and 0xA3. It should also cover a multianewarray case, checking that the high byte, low byte and dimension byte land in order and that the params array is modified in place.